Several fragments name their injected `ViewModelFactory` field `viewModelProvider`, even though it holds a factory, not a provider. The crop and edit image fragments should use names that match what the fields hold, so readers don't confuse the factory with Dagger providers or Android's ViewModelProvider.

Right now `CropImageFragment` declares `public ViewModelFactory viewModelProvider` and calls `viewModelProvider.get(this, CropImageViewModel.class)` to obtain its view model. The type is a factory, but the name suggests a provider. That is especially confusing because the generated `DaggerAppComponent` already has a real `viewModelFactoryProvider` and assigns `instance.viewModelProvider = viewModelFactoryProvider.get()`. I'll rename the field to `viewModelFactory` and update its use in the view model lookup.

`EditImageFragment` has the same field, so I'll rename it there too for consistency. I'll also rename its `FileChooser editorHelper` to `fileChooser`. The injector assigns these fields by name, so `injectCropImageFragment` and `injectEditImageFragment` must write to the new names. Any other code that touches the old names still needs a search. No behaviour changes; the check is that the project compiles and both fragments still get a non-null view model after injection.